Our state and intent classes still call kotlin.jvm.internal.Intrinsics for their parameter null checks and equality comparisons. That ties them to a Kotlin runtime internal. These checks should go through the project's own shared helper so these classes stop depending on that internal class, while equality and null-rejection behave as before.

Right now Finished imports kotlin.jvm.internal.Intrinsics. It calls checkParameterIsNotNull on bikeName in the constructor and areEqual on bikeName in equals. The comment there says rejecting null up front lets equals and hashCode use bikeName without further checks, so the null check has to stay. Several classes in app.rides.state follow the same pattern, and so does SetInitialState in app.bikename. They all lean on a kotlin.jvm.internal class for two trivial operations. I want all of them to go through firmware.UiHelpers instead. The method names stay the same except in SetInitialState, where checkNotNullParameter becomes checkParameterNotNull, so each call site is a one-for-one swap and the imports change with it.

A local wrapper per class would be possible, but one shared helper keeps the behaviour uniform. I still need to check that UiHelpers.checkParameterIsNotNull throws on null, as the old call does, and that areEqual treats two nulls as equal. A test should pin down that Finished(null) throws, and that two Finished objects with the same bikeName are equal and share a hashCode.